The column edit screen and the composite fragment that listens to it agree on event codes through bare numbers, 1001 for "subscribed columns changed" and 1002 for "jump to this column". Readers must know those numbers, and the two sides could drift apart. Both sides should refer to one shared, readable definition of each code.

Right now ColumnEditActivity posts a ColumnEventMessageBean built with the literal 1002 plus the tapped ColumnBean when an item is clicked, then finishes. After a successful save result it posts one built with the literal 1001. CompositeFragment compares message.getCode() against the same two literals: 1001 reloads the subscribed columns, and 1002 selects the matching tab. Nothing ties the sender's numbers to the receiver's, and comments are the only place that explains what the numbers mean. I'll give the event bean named constants, COLUMN_EDIT_CODE and COLUMN_EDIT_CODE_WITH_ID, and use them on both sides.

The constants have to keep the values 1001 and 1002 so that nothing else changes in behaviour. An enum or separate event classes would be cleaner, but they would mean reworking the bean's constructor and every instanceof/getCode check, which is more than this needs. I should search the project for other uses of 1001/1002 with this bean, and the existing comments can now point to the names. A test should confirm that each post still reaches the same branch in the fragment.